In CropTool's updateThumbnailCropping, the thumbnail fit size is first copied into two local variables whose names look like constants, and only then used. This makes the method harder to read. The thumbnail should be sized directly from ImageUI's dimensions, with no change in behavior.

updateThumbnailCropping runs on nearly every move or change of the image. It starts by copying ImageUI.THUMBNAIL_WIDTH and ImageUI.THUMBNAIL_HEIGHT into locals named THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT. Their only use is the setFitWidth and setFitHeight calls on the matched ImageView. Giving locals all-caps constant names is misleading, since they look like class fields that shadow the ImageUI ones. Copying the values also adds nothing.

I'll drop the locals and pass ImageUI.THUMBNAIL_WIDTH and ImageUI.THUMBNAIL_HEIGHT straight into the fit calls. Renaming the locals to camelCase would also fix the misleading names, but it would keep the useless indirection. Behavior should stay the same: the values are still read on each call, and the int-to-double widening into setFitWidth/setFitHeight is unchanged. I should still check that nothing else in the method uses those local names. A test would only need to confirm that the thumbnail's fit width and height still equal the ImageUI dimensions after an update.